In the adapter's getView, the current list entry is held in a local called leaderlist, though it is an activity entry from ActivityListEntity, not a leader list. The name misleads anyone reading the binding and click code. It should describe what it holds, with the behaviour left unchanged.

Right now getView in MyRelaAdapter takes list.get(position) into a final local named leaderlist. It uses that local for the title via getCaption, and inside the click listener it passes getId as the "activityId" extra to LeaderPrivateActivity. The name is plural and says "leader," but the value is one ActivityListEntity.DataBean.ListBean. That makes the listener harder to follow. In the other adapter in RelateActivity the same kind of local is being renamed from wrapper to activityItem, so I'll use activityItem here too and keep the two consistent.

This is only a rename. The local stays final because the anonymous listener captures it. The listener is still set on every bind, so recycled rows keep opening the item they currently show. The intent key "activityId" and the target activity do not change. Nothing outside this method refers to the local. A test only needs to confirm that the title and the launched activityId still match the bound position, including for a recycled convertView.